The inflate helpers on the data-binding classes wrap each result in a cast that does nothing. DataBindingUtil.inflate is already called with an explicit type argument, so the cast only adds clutter and lint noise. The code should read cleanly and still return the same binding, with no change in behaviour.

In ActivityOpenLicenseBinding, both static inflate overloads return the result of DataBindingUtil.<ActivityOpenLicenseBinding>inflate(...) and put a cast to ActivityOpenLicenseBinding in front of it. The first overload passes through root and attachToRoot. The second passes null and false. The type witness already makes the generic return type ActivityOpenLicenseBinding, so the cast adds nothing. Dropping it changes no bytecode semantics, and nothing changes for callers. The fix is just to delete the cast and keep the explicit type argument. I would not do the reverse, keeping the cast and losing the witness, because the witness is what documents the type.

The same pattern shows up in the other binding classes: ActivityMovieDetailBinding, ItemLicenseBinding, ItemMovieBinding, ItemBoxOfficeBinding and ItemImagePreviewBinding. I'll clean them all together so they stay uniform. The bind overloads should probably get the same check. A compile of the module is the meaningful check. A test that inflates each layout and gets a non-null binding of the right type would pin down the behaviour.